The customer (purchaser) list in the invoicing flow still runs on a separate set of helpers for its base screen, session ids, network calls and toasts, outside the app's own utilities. The other invoicing screens are moving onto the app's shared helpers, and this screen should move with them. Deleting, pulling and querying purchasers must keep working as they do now, with the same session ids and endpoints. Messages should look like the rest of the app. Once nothing depends on the old helpers, they can be dropped from the project.

Right now CustomerListActivity extends i9.BaseActivity. Its three requests, deletePurchaser, pullPurchasers and queryPurchasers, each build a map holding employeeId, enterpriseId and opUserId, read through ia.UserSession. deletePurchaser also adds pId. Each one posts through ia.HttpClient.post with an ia.HttpClient.ResponseCallback. Inside onResponse it parses with HttpClient.parse into Result_ or ResultPurchaser, then moves to the UI thread. Messages appear through UiUtils.showToast. A successful delete toasts "删除成功！" and calls pullPurchasers. A successful pull calls queryPurchasers. A successful query fills the adapter, or toasts "暂无购买方信息" when the list is empty. Any non-zero code toasts result.getMsg(). A null result shows nothing.

The need is consistency rather than a bug in the logic. The invoicing screens lean on a parallel set of helpers in the i9 and ia packages. The app already has its own versions: activity_.BaseActivity, MyOkhttpUtils_, SharedPreferenceUtils and PopWindowUtils. AddClientActivity and InvoicingMainActivity are being moved onto those same classes. I want this screen to follow the same pattern so the old packages can eventually go. I'm choosing a straight substitution: startBodyPost with a ResponseListenr, getGsonClass for parsing, and PopWindowUtils.CenterToast for messages. I'm not restructuring the three calls into one shared request method. Keeping the shape identical to the sibling screens makes the migration easy to review, and it leaves the delete→pull→query chain exactly as it is.

The risky part is the session-id mapping, because the names don't line up one to one. employeeId moves to SharedPreferenceUtils.getEnterpriseEmployeeId, enterpriseId to getEnterpriseId, and opUserId to getUserId. I still need to check that these read the same stored values that UserSession returned. If getUserId returns a different id than the old getOpUserId, the server would receive the wrong operator and quietly reject or misattribute the delete. The other migrated screens use the same mapping, which is reassuring, but I'll confirm it against SharedPreferenceUtils itself.

The response path also needs a look. I'm keeping runOnUiThread, because I expect MyOkhttpUtils_ to call getResponse off the main thread, as the old callback did. I'll verify that rather than assume it. The null guard on result stays. That only matches today's behaviour if getGsonClass returns null on a bad body or failed parse. If it throws, a malformed response would crash instead of doing nothing, so I want to check how it handles that. CenterToast probably changes where the message appears on screen, which fits the rest of the app. The message texts themselves stay unchanged.

Beyond this file, the same swap is happening in AddClientActivity and InvoicingMainActivity, and probably in other invoicing screens. Only after every reference to i9.BaseActivity and the ia classes is gone can those packages be deleted. I'll search the project for leftover imports before removing anything. The switch to activity_.BaseActivity may also affect lifecycle or setup hooks this activity relies on, so I'll compare what the two base classes provide.

A test should pin down a few things. All three requests should send the three session ids with the expected values, and delete should also send pId as the purchaser's id. A code of 0 on delete should lead to pullPurchasers, and then to queryPurchasers. A non-zero code should surface result.getMsg(). An empty purchaser list should show "暂无购买方信息" and leave the adapter unchanged. A null or unparseable response should leave the list as it was without crashing. The endpoints should stay the same delPurchaser, pullingPurchaser and queryPurchaser paths.